Chat notification titles are meant to show the whole conversation title in bold, in both the single-message notification and the notification built for a conversation. Passing the title as its own bold part does not reliably give that, so every chat notification should get a fully bold title.

In both `process` and the conversation notification builder, the title comes from `conversationHelper.getTitle(context)`. It is wrapped with `Utils.textSpan(it, it, StyleSpan(Typeface.BOLD))`, where the second argument names the part of the text to make bold. `getTitle` probably returns a `CharSequence`, which may already carry spans. `textSpan` most likely expects the part as a plain `String` that it finds inside the text. Passing the `CharSequence` itself either resolves to the wrong overload or fails to match, so the bold span does not reliably cover the title.

The fix is to pass `it.toString()` as the part and keep `it` as the text, so any existing styling on the title stays. Converting the whole title to a `String` first would also compile, but it would drop that styling. Both call sites need the same edit. I should check `textSpan`'s signature to confirm how it finds the part. A test should confirm the bold `StyleSpan` covers the title from start to end, including when the title is empty or already styled.